Several screens (search, draft box, category picker, transfer, my feedback, third-party app popup, topic pages and choice lists) cannot resolve their layouts, because the code reads layout ids by names that no shared holder provides yet. Those layout ids should be reachable under the names the code already uses, so these screens build and inflate correctly.

Today LayoutResourceIds holds only a few integer resources, such as list_padding_start and the search list paddings. It has no layout ids. Callers elsewhere probably refer to layouts through this class by specific field names: descriptive ones like activity_search, item_draft and topicListItem, and a few short ones (v, U1, m0, v1) whose meaning is unclear. Without those fields, that code cannot compile. The simplest fix is to add public static int fields to this class, each pointing at the matching R.layout entry. That is easier than rewriting every call site to use R.layout directly. The short names look odd, but they must match exactly what callers read, so I keep them as they are.

The chat-related layouts belong to a different package, so they go in a separate chat.LayoutIds class rather than here. For each new field, I still need to check that the referenced layout resource exists in R, and that no name clashes with an existing field. A compile check is the main test. Beyond that, a simple assertion that each field equals its R.layout value would pin down the mapping, especially the short-named ones, which are easy to mix up.